The media view screen's image-loading code is hard to read. The Glide URL for both the full image and the video thumbnail is held in a variable called `snapShot`, which describes neither. The request listener callbacks name their model parameter `o`. Each Glide request chain is buried under nested casts to `RequestBuilder`, so the real sequence of options is hard to follow. I want this code to read plainly, with descriptive names and a straight call chain, so it can be reviewed and changed without mistakes. Loading behaviour must not change at all.

The fragment has two branches. One loads the full image from `mediaUrl`. The other shows the play button and loads a thumbnail from the base address plus `thumbnailUrl`. Each branch builds a `GlideUrl` carrying an Authorization header with the Bearer-prefixed token and defines an anonymous `RequestListener` that hides the progress bar. The thumbnail branch's failure handler also shows the no-photos text and hides the play button. Each branch then runs a Glide chain: no disk cache, memory cache skipped, a 30000 ms timeout, the listener, and the `previewImage` target. The thumbnail chain also applies default options and an `override(600, 200)`.

None of this is wrong, but it is hard to read. The local `snapShot` sounds like a captured frame, not a URL with headers. The listener methods call their model argument `o`, which is meaningless next to `resource`, `target` and `dataSource`. The worst part is the triple-nested `(com.bumptech.glide.RequestBuilder)` casts around the chain. They force the reader to match parentheses just to see which option comes after which, and they obscure that the thumbnail chain applies the override between `skipMemoryCache` and `timeout`.

I'll rename the URL variable in both branches to `mediaGlideUrl`, since it is the Glide model for the media being previewed, and rename `o` to `model` in `onResourceReady`, `onLoadFailed` and the helper `onResourceLoaded`. `model` matches what Glide passes in. Then I'll remove the casts and write each chain as one fluent call. The option methods on `RequestBuilder` return the builder type itself, so the chain should type-check without the casts. I'll confirm that against the Glide version the project builds with, because the raw `RequestListener` has to stay acceptable to `listener(...)`. I'm keeping the anonymous listeners and the fully qualified `DiskCacheStrategy` and `LazyHeaders` references. Pulling out a shared listener factory or a helper that builds the authorised URL would be tidy, but the two failure handlers differ, and that larger restructuring goes past what I want here.

The risk is the order of calls, so I'll keep every option in exactly its current position. In the thumbnail branch that means `applyDefaultRequestOptions(options)` before `load`, and `apply(new RequestOptions().override(600, 200))` after `skipMemoryCache(true)` and before `timeout(30000)`. The timeout value, header name, "Bearer " prefix, and the `setDisplayMatrix` and visibility calls after each chain all stay the same. The `(Drawable)` cast on the resource in `onResourceReady` is a different cast, and it stays.

Related cleanup of the same kind is happening in the cameras fragment, with renamed locals and dropped stray `getActivity()` calls. It is independent of this file. Inside this file, the rename only touches locals and parameters, so no other code refers to them and nothing outside needs to change.

For testing, the first check is that the module compiles, since the cast removal is the only change that affects types. Beyond that, a test should show that both branches still request the same URL with the same Authorization header. It should confirm that the full-image load still has disk caching off, memory cache skipped and the 30000 ms timeout. It should confirm that the thumbnail load still uses the 600 by 200 override. On a failed thumbnail load, the progress bar should still be hidden, the no-photos text shown and the play button hidden. On a successful load, only the progress bar should be hidden.